The app's Shopify checkout code is written against an unclear set of types: the checkout is a `b_2.n1_2`, the chosen address a `b_2.e6_2`, and discount applications are `ResponseObject`s read through one-letter accessors such as `q()`, `n()`, `v()` and `a()`. Nobody can tell what these calls mean, and the code does not line up with the Shopify Buy SDK's public Storefront API that the rest of the project is moving to.

The application class should hold and read checkout, address and discount data through that public API. Behaviour must stay the same: checkout id persistence, the busy check, and the discount and free-shipping flags.

Today the application class keeps the current checkout as `b_2.n1_2` and the last chosen address as `b_2.e6_2`. `setCheckout` saves `checkout.getId().value` through `AppUtils.setCheckoutId`. `isCheckoutBusy` treats `Boolean.FALSE.equals(checkout.v())` as "not ready". `discountApplications` walks `checkout.q().n()` as a list of `b_2.s4_2` edges and collects each non-null `edge.n()` as a `ResponseObject`. The discount flags then compare `discount.a()` against "AutomaticDiscountApplication", and the free-shipping flag reads `discount.get("targetType")`. The graph client is built with `new GraphClient(this, domain, token, new app.shopify.callbacks.CacheSetupLambda(this))`.

None of these names say what they do, and the same types are being replaced in the shipping fragment, the result callbacks and the basket runnable. This file has to follow, or it will no longer agree with the values those places pass around. The obvious mapping is:
- `n1_2` becomes `Storefront.Checkout`, `e6_2` becomes `Storefront.MailingAddress`, and `s4_2` becomes `Storefront.DiscountApplicationEdge`.
- `q()` and `n()` become `getDiscountApplications()`, `getEdges()` and `getNode()`.
- `v()` becomes `getReady()`.
- The type-name accessor becomes `getGraphQlTypeName()` on `AbstractResponse`.
- The id string comes from the `ID`'s `id` field rather than `value`.
- `GraphClient` is obtained through `GraphClient.Companion.build` with the same arguments.

I will keep every call site's shape and swap names one for one. I will not add an adapter that exposes the old accessors over the new types. That would hide the SDK behind another layer of unclear names, which is the problem I am trying to remove, and the other files are already calling the SDK methods directly. Keeping the `List<AbstractResponse>` helper lets the three discount predicates stay as simple loops.

The null guards carry over exactly. A null checkout, a null discount-applications connection, null edges, or a null node all give an empty list, so the flags stay false. `isCheckoutBusy` still only reports busy on an explicit `FALSE`, so a null ready flag means not busy, as before. `setCheckout(null)` still clears the stored id. I still need to confirm three things:
- `AbstractResponse` offers a `get(String)` that returns the raw `targetType` value the way the old object did, so that "SHIPPING_LINE" still matches.
- The client built by the factory still exposes `shopDomain` and `accessToken`, because the rebuild check compares against them.
- `Storefront.MailingAddress` is serializable, since the shipping fragment reads it back with `getSerializable("address")`.

Beyond this class, everything that reads `BelritoApplication.instance.checkout` or `checkoutResult` must use the new types. That includes the shipping fragment, the basket runnable that counts non-automatic discounts, and the callbacks that switch to `GraphCallResult` and `GraphResponse`. Any remaining import of `response.ResponseObject`, `response.ResponseData`, or the `results` package elsewhere probably needs the same treatment, and I will search for them before building.

Tests should pin down several behaviours:
- `setCheckout` stores the checkout's id string and stores null for a null checkout.
- `isCheckoutBusy` is true only when ready is false, and false when ready is true or unset.
- With one automatic and one code-based discount, both `isDiscountApplied` and `isAutoDiscountApplied` are true. With only an automatic one, only the latter is true.
- `isFreeShipping` becomes true when any application targets "SHIPPING_LINE".
- Edges with missing nodes are skipped without error.
- The graph client is built when none exists yet and rebuilt only when the domain or token changes.